ServiceProvider.provideService still returns the old AppStartListener type. The startup listener manager now collects Callback instances through Provider handles. Every startup service that ServiceProvider hands out should be usable as a Callback, so that the ordered and unordered startup paths accept them without mismatched types.

Today provideService switches on kind and returns an AppStartListener. Kind 20 casts provider.get() to ForcedUpdateRequestScheduler, and the doc comment says RestStartListener is reached through kind 24 and that a null from the provider throws instead of being returned. ListenerManager now stores its ordered listeners as List<Provider<Callback>> and the unordered set as Provider<Set<Callback>>, no longer as Handle. So ServiceProvider's output has to be the Callback type from app.init2. I change the return type and swap the import rather than wrapping or adapting each service, because the services are probably already meant to implement Callback.

Each branch's concrete class, such as ForcedUpdateRequestScheduler, RestStartListener, SyncStarter and VpnScheduler, still needs a check that it implements Callback, or the returns will not compile. The null-throwing behaviour per kind should stay as it is. A test should confirm that each kind yields a non-null Callback of the expected class and that a null from the provider still throws.